Several web-facing calls in the service account module can leave the web page waiting or hand it bad data. The country-code selection failure payload is not valid JSON. The reset-password calls never answer when the app isn't the supported one. A user-info lookup accepts any user type and says nothing when the contact isn't found. Every call should finish with a clear, parseable result.

In the country-code picker's onFail, the string passed to getWebSupport().selectCountryCode is built with single quotes and an unquoted cancel, so it is not valid JSON, and a strict parser on the web side probably rejects it. I'll write it as proper JSON with double-quoted keys and a quoted "cancel" string, keeping the same onfail and err fields. Both reset-password handlers only call call.callbackSuccess() inside the isAppId("2") branch. In any other app the call falls through and no callback fires, so the page waits forever. Adding an else that calls callbackFail("Not supported") ends the call in both handlers. I prefer that to silently reporting success for something that never happened.

In the user-info handler, userType is parsed but never checked before the TaskExecutor work starts. I'll reject anything other than 1 or 4 up front with callbackFail("Invalid user type") and return. I'm inferring those are the only types the later branches serve, so that needs a check against them. Inside the runnable, a null Contact2 from ContactManager3 just returns with no notification. I'll send createResultJSONObj(400, userId, null, null, null) through notifyListener first, so the listener gets a failure result. I still need to confirm 400 fits the codes it already expects. Tests should cover these cases: the fail payload parses as JSON, a non-"2" app gets the fail callback, an unknown userType is rejected, and a missing contact sends the 400 result.